The fans screen's view callback for the follow/unfollow reply is named as if it delivered a fans count, and its parameter is called fansCount. It actually receives the follow status of the tapped fan. The callback, its parameter and the related comments should describe a follow status, so readers stop misreading it.

FansPresenter reads "follow_status" from the reply with optInt, which gives 0 when the key is missing or not numeric. It passes that value to FansView.onFollowCountLoaded. FansActivity implements the callback by calling adapter.updateFollowStatus with the stored clickedPosition, then switches on the value. So the value is a status, not a count. The interface still calls the parameter fansCount, and its doc says the "fans count" arrives separately. Both mislead anyone wiring a new view.

I am renaming the method to onFollowStatusChanged with a followStatus parameter, not just fixing the comments. The name is what callers see. This is a pure rename with no change in behaviour. It has to land in FansView, FansPresenter, and FansActivity, including the clickedPosition doc that names the callback. I still need to check whether any other FansView implementers or test doubles exist. A compile check is the real test here. Any existing test should keep confirming that a reply updates the clicked position's status.